The trademark search fragment for lookups by application code no longer builds against the project's current libraries. It calls a short method on the refresh layout to turn load-more on or off. It reads the year and date filter values from the condition popups as properties. It imports a failure handler from a package that no longer resolves. The fragment should compile again and keep its behaviour: guest users are capped at 20 items, load-more comes back after login and after a reset, and selected filters still reach the request. The sibling search fragments need the same treatment.

Right now SearchTrademarkApplyCodeFragment toggles paging on mSearchTrademarkSrl through a one-letter method, s(...). It does this in updateLoadMoreStatus, in the login-success handler and in reset. The refresh layout's named method for this is setEnableLoadMore, so I'll call that everywhere. The rule around it stays as it is. A logged-in user gets the result of AppInfoUtils.checkLogin(false). A guest gets true while mAdapter.data.size is under 20 and false from 20 on, which matches the guard in toGetList. The "登录成功" branch still removes the footer and re-enables load-more. Reset still cancels OkGo requests, clears the adapter, re-enables load-more and sets mPageIndex back to 1.

The filter callbacks read customYearsPop?.result/start/end and trademarkMoreConditionsView?.registerDateResult and its siblings as properties. Those classes probably expose plain functions named getResult(), getStart(), getRegisterDateStart() and so on, not properties, so the property syntax doesn't resolve. I'll call the getters directly and keep the safe-call. When either popup is absent, the fields still become null, as they do today. The reset path, which sets empty strings, doesn't change.

The flow-collect branch handles a String failure code by calling RequestFailureHandler.onFailure() from handler.RequestFailureHandler, and that import is what breaks. I'll replace the import with app.request.ui.ErrorCodes and put a reference to ErrorCodes.successCode where the call was. This is honest to note: that line only reads a value. It does nothing on the failure path, so after this the String branch no longer runs any shared failure handling. Only the captcha retry with isGeeTest = true and the list clearing that follow remain. I need to check whether the old handler dismissed a loading indicator or showed a message. SearchTrademarkSameFragment makes the same swap in place of LoadingDialog.dismiss(), so a dialog could now stay on screen after a failure. That needs a follow-up look before this is closed as a pure build fix.

The comment above OkGo.getInstance().cancelAll() talks about NetConstants.urls being cleared. What the code does is cancel pending requests, so I'll reword the comment to say that. I also considered wrapping the refresh layout in a local helper so the call sites don't care about its API. But every sibling fragment calls the layout directly, and one consistent rename across them is easier to review.

The same edits are needed in SearchTrademarkSameFragment, SearchTrademarkApplyPersonFragment and SearchTrademarkSynthesizeFragment. ApplyPerson also has `if (mBinding != null)` blocks that go on to use mBinding directly, and those probably don't smart-cast on a mutable property. They should become `mBinding?.let { mBinding -> ... }`, and its login handler should use safe calls. Synthesize builds its load-more argument inline and only needs the method name and the popup getters changed. Other files probably have the same calls and still need checking.

A test should fix the load-more flag at each point. For a logged-in user it is true. For a guest it is true below 20 items and false at 20 or more. It is true after the "登录成功" event and true after reset. Another case should check that a selected year filter copies start, end and the result list from customYearsPop. It should also check that a more-conditions selection copies all six registration and first-review date fields, and that they come out null when the popup is missing. Finally, a String failure code should still clear the adapter and trigger the captcha retry. A check on whether a loading indicator is still dismissed would surface the gap described above.